The date field in the vote details form cannot be relied on. Its input mask is wired to mask classes that the rest of the app does not use, and when the mask fills, the date handling gets the formatted text with its dots instead of the plain DDMMYYYY digits. Parsing those dots throws, so finishing a date can crash the form. The theme is also passed to the date picker and field styling in an odd way. A fully typed date should be parsed and clamped to the allowed range, and the picker and styling should follow the current theme.

Right now `VoteDetailsDateHolder` builds its "__.__.____" mask from `JijaSlot.Regex`/`JijaSlot.RegexFix` slots, wraps them in `JijaStyle` and binds them with `FieldMasker`. The `completion` callback passes `it.toString()` to `applyMaskedDate`. That method's own comment says it expects at least eight digits in DDMMYYYY order, and that a non-digit makes `substring` or `toInt` throw. The masked string has separators in it, so the day parses but the next two-character slice reaches a dot and `toInt` fails. That mismatch is what breaks the field.

The other masked input I know of, the car number field, uses the decoro classes: `PredefinedSlots`, `MaskImpl.b(slots)`, a listener assigned to `q`, and `MaskFormatWatcher(mask).a(editText)`. I'm moving the date field onto the same API instead of keeping a second mask layer. Digit slots come from `PredefinedSlots.a()` and the dots from `PredefinedSlots.hardcodedSlot(it)`. The listener on `q` checks `isFilled()` first and only then passes `toUnformattedString()` to the parser. That feeds the parser digits only, which matches its contract, and partial input never reaches it, so a half-typed date no longer triggers `substring` on a short string. I considered stripping the dots inside the parser instead. That would leave the "only when complete" rule to whichever callback happens to fire, so I prefer to put both conditions at the point where the mask reports a change.

I'm renaming `applyMaskedDate` to `parseDateInput`, since it no longer receives masked text, and `minDateYear`/`maxDateYear` to `minYear`/`maxYear`. The clamping logic stays the same: a year below `minYear` becomes `minYear`, a year above `maxYear` becomes `maxYear`, and the month is still stored as `month - 1`. The bounds are still built from the defaults: `minDate` is 1 January 1900 and `maxDate` is the last day of December 2100. Only the date fields are set, so the time of day stays at the moment of creation. I'm also making `selectedDate`, `minDate`, `maxDate`, `separator` and the year bounds visible outside the class. That way a caller or a test can narrow the range and read back what was parsed. Each Calendar is still cloned, so setting one never changes another.

Theming needs a fix too. `showDatePickerDialog` passes `adapter.formUseCase.executeImmediate()` as the theme to `OsDatePicker.create`, which accepts a `Theme?`. I'm passing `formUseCase.theme` instead. In the styling code, `f1_2.Z` currently gets `adapter.formUseCase`. It should get the `theme` that the same method already uses for `hintColor`, so the field's styling and the hint colour come from one source. `R` needs an explicit import for `R.string.datepicker_select_date`.

A few spots still need a look. The `onTextChangedFlow { }` call on the same field may interact with the watcher. Any place that calls `applyMaskedDate` or the old year fields by name needs updating. I should also check how the picker's chosen date is written back into the field, probably through `formatYMD(separator)`, so that it produces text the mask accepts.

For tests, typing "05032024" should leave `selectedDate` at 5 March 2024. A year below 1900 should clamp to 1900, and a year above 2100 should clamp to 2100. Input with fewer than eight digits must not call `parseDateInput` at all. `parseDateInput` should receive digits only, never the dotted form. Finally, a date picked in the dialog should round-trip into the field and parse back to the same day.